The battle tests repeat the same press-then-release pair on a button's two coordinates every time they tap something, and each one lists every JUnit assertion import by hand. This noise makes the tests harder to read. A tap on a button should read as one step.

In PauseRulesTest, tapping HP_PLUS is written as press(HP_PLUS[0], HP_PLUS[1]) followed by release(HP_PLUS[0], HP_PLUS[1]). The same two-line pattern shows up in the grenade and weapon tests. The weapon test also has a press, wait, release sequence on FIRE. This class also lists assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one by one.

I'll give the shared BattleTest base a touch helper that takes the coordinate array and does both press and release. I'll add a hold helper for the timed case as well, so each call site becomes a single line. Passing the array avoids splitting out [0] and [1] at every call. In this file the change is just the HP_PLUS tap, plus switching to a wildcard import of org.junit.Assert. The wildcard is fine because these tests use many of its methods. The behaviour under test should stay the same. The pause dialog should still appear after back(), so the existing assertNotNull on tierPause's dialog still covers it.